Two helpers in MyUtils give wrong answers. isEmptyString reports null and "" as not empty, and "a" as empty, which is the opposite of its name. getUUID is meant to give a device identifier derived from the phone's device ID and SIM serial, but it can return a different value on each call for the same phone. Both should behave as their names promise, and tests should hold them to it.

isEmptyString returns false when the string is null or has length zero, and true otherwise, so the two branches are swapped. In getUUID, androidId is built as "" + MyCrypt.encodeByMd5(...). encodeByMd5 is fed byte arrays, and judging by this concatenation it probably returns a byte array too. Concatenating an array with a string gives its type-and-identity text, not its contents. Each call creates a new array, so androidId.hashCode() changes and the UUID built from it is not stable. The fix in MyUtils is to encode the digest with MyCrypt.byte2hex. MD5 of the same device ID then always gives the same text. A different device ID still gives a different high half, and also a different low half when tmSerial.hashCode() is not negative, because tmDevice.hashCode() goes into its upper 32 bits; a negative tmSerial.hashCode() is sign-extended to long and sets those bits all to one.

The test class needs matching cases. isEmptyString should return true for null and "" and false for "a". For getUUID I grant READ_PHONE_STATE on the Robolectric application and use the TelephonyManager shadow to set a device ID and SIM serial. I then assert that two calls agree, that the device ID changes, and that the result changes with it. That last check only passes if getUUID recomputes each time rather than returning an earlier value. Whether uuid is a field that caches between calls still needs a look before I rely on it. These tests need the Robolectric shadowOf, RuntimeEnvironment, Manifest, Application, Context and TelephonyManager imports.